The Dagger factory classes in the local-file scanning and messaging code, such as LocalFileBrowserFactoryProvider, are typed against unclear short names: they implement d_2 and take e10.a_2<...> dependencies. This happens even though dagger.internal.Factory is already imported. The wiring is hard to read and hard to check against the rest of the dependency graph. These factories should declare the standard Dagger factory and javax.inject provider types directly, and their behaviour should stay as it is.

Right now LocalFileBrowserFactoryProvider implements d_2. It keeps six fields typed e10.a_2<T>, covering the Logger, LatestMediaStore, ContentResolver, StorageLocator, MediaCursorMapper and MediaStoreHelper, and its constructor takes the same six. The class comment says each get() wraps these providers in a new LocalFileBrowserFactory without resolving them, and resolution waits until create(). The file already imports dagger.internal.Factory, but nothing references it, because the declared types are the odd short names. It is unclear what d_2 and a_2 are meant to be. Probably they play the roles of Factory and Provider, but nothing in the code states that.

I'll make the class implement Factory and change all six fields and constructor parameters to Provider<T>, importing javax.inject.Provider. LocalFileBrowserFactory has to change the same way, because get() passes these fields straight into its constructor, and mismatched types would not compile. The other factories carry the same pattern: LocalFileScannerProvider, LocalScannerDependenciesProvider, UtilProviderFactory, GroupDescriptionItemManagerProvider, HandlerFactory and LoggingHelperFactory. They should all move together so no mixed state is left. Keeping a_2 and only renaming through comments would leave the confusion in place.

The field names and the lazy resolution stay the same. Whoever builds these factories still needs a look, because they must now pass Provider instances. A test should check that constructing the factory and calling get() never invokes any provider's get(), and that a later create() resolves them.